When a multi-module item query (the itemV2 endpoint) asks for a date range that ends before the V2 cut-over day, the answer is wrong. It reaches past the requested end date, and the per-day totals do not match the requested days. The result should hold only the days asked for, and each day's total should be the sum of that day's modules.

Today getAllStaticsData fetches the pre-cut-over segment from hbase_ads_dmp_module_item_pv_1d for any start before V2STARTDAY with a non-null module, and it always ends that segment at the day before V2STARTDAY. It ignores endDate. A range that ends earlier therefore gets days it never asked for, including any stored data on them. getFinalResult then takes days as the full count of days from startDate to V2STARTDAY and overwrites that many totalCount entries. Once the series is cut to the requested range, that count can be larger than totalCount, so the loop probably runs off the end of the arrays.

I'll end the old segment at endDate when end comes before the day before cut-over, and otherwise keep the current bound. In getFinalResult I'll clamp days to the size of totalCount rather than recompute the range from endDate, because the arrays themselves are the real bound. I'll also update both Javadocs.

The test puts module rows for 20161001 and 20161003 and queries 20161001–20161002. It should pin down that the series has exactly two days, that the second one is 20161002, that the first total is 9, and that the second is 0. The 20161003 row must not leak in. This assumes V2STARTDAY falls after those dates, which I still need to confirm.